The PK inviting list fragment in the KTV room still uses the list adapter's old accessors. It reads rows through `data` and replaces them with `setData`. It also inflates its layout by an unclear resource name. The sibling PK list screens are moving to the adapter's current items-based API and to descriptive layout names, and this fragment should do the same so it keeps compiling against that API. It must keep its current behaviour: first load versus load-more, dropping a duplicate random-room entry, empty and error states, and the loading footer.

Right now `showData` decides whether a page is the first load or a later one by checking `adapter.data.isNotEmpty()`. On a later page it drops a leading `RandomRoomAdapter.RandomRoomModel` from the incoming list, appends the page through `setData(adapter.data + data)`, and hides the loading item. On the first page it sets the data and switches the container to content. `showEmpty` and `showError` only replace the view when `adapter.data` is empty, so a failed or empty later page keeps the rows already loaded. The layout is inflated from `R.layout.z1`.

The adapter is moving to an `items` property and a `submitItems` call, and the history and invited fragments are being switched over in the same way. This change is a mechanical rename. I keep the exact same conditions and only point them at `items` and `submitItems`. The in-place removal of the first element stays as it is, because it acts on the incoming list and not on the adapter's own list. I rename the layout resource to `fragment_ktv_room_pk_inviting`. The XML file itself has to be renamed to match, or the build breaks, and any other reference to `z1` needs a check. I also need to confirm that `submitItems` refreshes the view the way `setData` did. If it diffs asynchronously, `items` might not yet contain the new rows right after the call, and the next `isNotEmpty` check could run too early.

A test should pin down four things. A first page shows content. A second page that starts with a random-room model appends without a second random entry. An empty or failed later page keeps the existing rows. The fragment inflates its layout without error.